Two Robolectric test classes each carry their own copy of the code that picks up the SCN service intents the app starts, hands each one to a single ScnConnectService or ScnRegularService controller in turn, and destroys those controllers afterwards. The copies have already drifted. In OldScreensTest the controllers sit in a static map, so one test's services can outlive it and be handed to the next test's requests. I want one shared helper that both test classes use, with state kept per test, so the behaviour stays the same everywhere and a fix only has to be made once.

Robolectric does not run started services by itself, so both test classes drain shadowOf(app).getNextStartedService(). They match the component class name against ScnConnectService and ScnRegularService, and lazily build one controller per kind with Robolectric.buildService(...).create(). Every later intent for that kind goes to the same controller through withIntent(...).startCommand(0, 1). That mimics an IntentService taking its requests one after another. PhoneTranslationJobsTest does this in step() with an instance map and destroys the controllers in its @After. OldScreensTest does it inside a static waitFor with a static SERVICES map, and it destroys the controllers at the end of one test.

The static map is the part that worries me. Nothing ever clears it, and computeIfAbsent keys only on the class name. So a later test in OldScreensTest would probably get a controller that was created with an earlier test's intent and may already be destroyed. The two copies also read differently: OldScreensTest builds a Class before comparing names and keys the map by type.getName(), while the other copy keys by the component name. Today these give the same result, but it is exactly the kind of drift that lets one copy be fixed and the other forgotten.

I will add one small helper class in the test sources, in the voicetranslation package where StandInServerRule already lives, so both tests can import it. It holds the controller map as instance state. It has a serve(Application) method that drains the started services, and a destroy() method that stops every controller it built. I am not turning it into a JUnit rule. OldScreensTest calls destroy at the end of a test body, PhoneTranslationJobsTest calls it from an @After before its Thread.sleep, and each test decides when the looper idles. A plain object with two calls fits both without changing when the services stop.

In OldScreensTest the map becomes an instance field. That means waitFor can no longer be static, so it becomes an instance method; its callers probably need a look, but they are likely instance test methods already. The loop around it stays as it is: the deadline, idleFor of 20 ms, and the sleep of 20 ms. The service imports and ServiceController move into the helper. The Robolectric import stays in OldScreensTest because the activity controllers still use it. In PhoneTranslationJobsTest, step() and tearDown() call the helper, and the unused imports go.

Edge cases stay as they are. Intents for other components are drained and ignored. The first intent of each kind is used to build its controller and is then delivered again through withIntent, as before. Calling destroy when no service was started does nothing. To check the move, the existing screen and phone-job tests should pass unchanged. The one thing I would pin down is that two tests in OldScreensTest that both start SCN services, run one after the other, each get new controllers and do not see answers meant for the other.